The active-conversations use case no longer builds: its named arguments to the Smartlook repository's conversation-list call and to the shared error handler's `getError` still use the old parameter names, and the list call now wants non-null query parameters. It should compile again and behave as before.

Right now `GetActiveConversations` builds query parameters with `GetActiveConversationParameters.getQueryParameters(parameterMap)` and passes them as `parameters =` to `getConversationsList`. Any thrown exception goes to `DependencyInjection.errorHandler.getError(t = ...)` and is emitted as `UiState.Error`. Those parameter names are now `queryParameters` and `throwable`, and `EndMeetingUseCase` needs the same `throwable` rename. Because the calls use named arguments, the old names no longer resolve. I would rather fix the names than drop to positional arguments, which would hide the next rename. The new `queryParameters` is non-null, but `getQueryParameters` probably still returns a nullable value.

I could make the repository accept null, but its signature is shared, so I assert with `!!` at the call site. If the parameters come back null, the resulting NullPointerException is still an `Exception`, so the existing catch turns it into an Error state instead of failing the flow. Tests should confirm that a successful result still emits success, and that null parameters and a thrown repository error each produce a `UiState.Error` carrying the error handler's type.